The row model classes carry numbered names such as MemberRecord2, BookRecord2, FineRecord2 and ExpenseAdapter2. These say nothing about what the classes hold and are easy to mix up with the activities of nearly the same name. They should be renamed to describe what each one is, with no change in behaviour.

MemberRecordAdapter holds a List<MemberRecord2> and reads one entry per row in onBindViewHolder. That class is a plain Serializable holder for one issue or return row, and its name clashes with the MemberRecord activity. The "2" suffix exists only to avoid that clash, and it hides what the class is. Book and fine records have the same problem, and ExpenseAdapter2 is really the paged expense list. I am renaming the model to MemberRecordItem rather than moving the activity. Adapters and activities probably keep their names, so only the row types and the numbered adapter change.

In this adapter only the field type, the constructor parameter and the local variable in onBindViewHolder need to change. The hasBook check, which treats the text "null" as empty, stays exactly as it is. Every reference also has to change: the MemberRecord activity, MemberResponseListener and its doc comment, and the book, fine and expense counterparts. I still need to check any other caller that constructs these classes. A successful build is the main check. A test could also confirm that bound rows keep their visibility behaviour.